In the OTAAirAvailRS binding class, the choice between the OriginDestinationOptions flag and the OriginDestinationInformation list is tracked with an int that the code compares and sets using the bare literals 0 and 1. Named constants for the two branches are already declared, but the setters and the if-methods don't use them, and the comments explain the mapping by hand. This makes the code harder to read and lets the numbers and the constants drift apart. The accessors should refer to each branch by name, and the comments should stop listing raw values. Behaviour must not change.

Right now choiceSelect starts at -1. flagOriginDestinationOptionsPresent calls setChoiceSelect(0), ifOriginDestinationOptions tests for 0, setOriginDestinationInformationList calls setChoiceSelect(1), and ifOriginDestinationInformationList tests for 1. The field comment admits that these literals line up with ORIGIN_DESTINATION_OPTIONS_CHOICE and ORIGIN_DESTINATION_INFORMATION_LIST_CHOICE, and the setter comment talks about "branch 1". So the connection between the numbers and the branches lives only in comments. Someone who changes a constant, or reads the code without that comment, can easily get it wrong.

The fix is to use the existing constants at all four places and to reword the comments so they name the branch instead of a number: the field holds -1 or one of the two constants, and the setter locks the information-list choice. I'm leaving the values and the int representation as they are. Switching to an enum looks tidier, but it would touch setChoiceSelect, clearChoiceSelect and probably the marshalling code that reads the field. That's more risk than a readability cleanup warrants. The same cleanup applies to OTAReadRQ.ReadRequests, where readRequestsSelect uses 0, 1 and 2 against three declared constants, so I'll do both classes together to keep them consistent.

The edge cases are the ones the comments already describe, and they must keep working. A fresh instance reports neither branch, because the initial empty list is assigned without locking anything. Setting the list locks the choice even when the list is null or empty. Once a branch is locked, the other setter is blocked until clearChoiceSelect() runs. Some places still need a check: whether setChoiceSelect or any marshalling or unmarshalling code compares against literals too, and whether the constants really hold 0 and 1. A test should pin down all of this. A new object gives false from both if-methods. Each setter turns on only its own if-method. Calling the second setter after the first is still rejected, and it is accepted after clearChoiceSelect().